Every time the user leaves the dashboard and comes back to it, the lists on it seem to gain another divider between rows. After a few trips away and back, the today classes, tomorrow classes and coming tasks lists show thickened or doubled separators. Each list should keep exactly one divider however often the dashboard is paused and resumed. This matters because the screen is returned to constantly, and a regression test should lock in that the lists look the same on the tenth visit as on the first.

The symptom points to the dashboard attaching a divider item decoration to its RecyclerViews in a path that runs on every resume, probably the same refresh that reloads today's classes, tomorrow's classes and the coming tasks. RecyclerView keeps every decoration it is given, so each resume stacks one more. I still need to check exactly where the dashboard fragments add their dividers. The decoration belongs where the list is set up once. Refreshing the data can go on swapping or updating adapters on resume without touching decorations. The other option the code suggests is to guard the call by checking getItemDecorationCount before adding. That works, but it hides the fact that the setup is in the wrong place, and it would break silently if another decoration were ever added.

For the test, the existing dashboard() helper only returns an activity, so I need the ActivityController from Robolectric.buildActivity(MainActivity.class).setup() to drive pause().resume(). I then select R.id.nav_dashboard with TestData.show myself.

The test has to pin down three things. After one pause and resume, todayClassesRecyclerView and tomorrowClassesRecyclerView each report exactly one item decoration. Then, after moving the pager to position 2 and idling, comingTasksRecyclerView also reports exactly one after another pause and resume. That page only exists once the pager reaches it, so I check it after the page switch rather than up front. The assertions on the rows' content stay the same, and they still run before each pause and resume.